PlayerRotationLock still reads and writes its rotation-lock state through the older shared-preferences helper. The rest of the codebase is moving to a single preference utility in com.tencent.common.util. This view should use that same utility so that preference access goes through one place, and the saved lock state should keep loading and saving as it does today.

The view keeps its lock state in a named preferences file, TAG + "_xml", under the key "rotation_locked_status". loadLockState reads it with a default of false, and the save path writes it through an editor obtained with Context.MODE_PRIVATE. Both calls go through SharedPreferencesUtil.getSharedPreferences. The project is settling on PreferenceUtil as its one preference helper; the new AppUtils already calls PreferenceUtil for its get and put methods. So this class should stop depending on the older helper. The smallest correct step is to swap the import and the two call sites. PreferenceUtil.getSharedPreferences takes the same name and mode, so the file name, key, default and mode all stay as they are.

I'm deliberately not switching to PreferenceUtil.getBoolean or putBoolean. Those probably work against the default preferences, not the named file, so they would orphan state users have already saved. The existing comment warns that apply() writes asynchronously, and that a new instance may load before the write lands. This swap doesn't touch that, so it stays a known issue. I still need to check that PreferenceUtil really exposes getSharedPreferences with this signature, and find the other callers of the old helper. A test should save true, then load in a fresh instance and get true back from the same named file.